Internal code reaches the logger by reading a field on FoundationInternals directly, at dozens of call sites in response and request handling, caching, lifecycle and time parsing. We want every log call to obtain the logger through one accessor on FoundationInternals. That way the logger in use is decided at the moment of logging, and how it is provided can change without touching every caller.

Right now each call site reads FoundationInternals.logger and calls trace, info, warn or error on it with a message lambda. In this response adapter that happens in convertFromJSONSource for the type trace and the IOException and JsonDataException errors, in the reader's IOException trace, and in logResponse. The same pattern repeats in the request adapter, the call adapter, getCacheQuota, AppProcessLifecycleObserver, the time-parsing helpers and DiskImageCache. Because every place touches the field directly, how the logger is stored is effectively fixed. My guess is that we want it resolved at call time so it can be replaced or set up later. I still need to check how FoundationInternals defines the logger before I change it.

A custom getter on the existing property could hide this without touching callers. I prefer an explicit function. It makes the per-call lookup visible, and it gives us one method to redefine later. Every call site has to switch over, including the files not yet converted. Any leftover reference to the old property should then fail to compile rather than quietly linger. The message lambdas, log levels and message text stay exactly as they are, so output stays the same and messages are still built lazily.

A test should check two things. First, each level still reaches whatever logger the accessor returns. Second, swapping that logger affects the very next log call.